The item adapter calls methods with short, unclear names (e(), a(int, int), and an override b(RecyclerView)) where the RecyclerView support library exposes named notify and detach callbacks. The adapter should use the library's real API, so that it builds against the support library and list refreshes and clearing on detach actually happen.

Today ItemAdapter notifies observers through e() after inserting at a position, after adopting a list in addAll when items is null, and in clearItems. It uses a(position, items.size()) when appending to an existing list, and it overrides b(RecyclerView) with super.b(...) and then clearItems(). From context, these probably correspond to notifyDataSetChanged, notifyItemRangeInserted and onDetachedFromRecyclerView. The danger is that b carries @Override. If it does not match a real Adapter callback, either the build fails or the detach hook never fires, and items are not cleared and nulled as the comment promises. The same renaming is needed across the project: TextOptionAdapter (getItemCount, itemView, getAdapterPosition), BaseRecyclerActivity (addOnScrollListener, findLastVisibleItemPosition(s)), and CyworldCustomMinimeActivity (Subscribe, StringUtils). Other files probably need a look too.

I am mapping each call one to one rather than reworking the notification strategy, for example switching single inserts to notifyItemInserted. That keeps behavior identical and the change mechanical. Tests should check three things: after detaching from a RecyclerView, the item count is 0 and getItem returns null. addAll on an existing list announces a range starting at the old size. add with a position at or beyond the size appends.